The print navigation item for mechanic printing no longer matches the responsive framework's action-handler contract. The framework now calls handlers through a different callback and context type, so this anonymous print action needs to follow it. Otherwise it will not compile or will not be invoked when the user triggers printing.

MechanicPrintItem builds an anonymous ActionHandler whose overridden callback is onAction(ResponsiveContext, ControlEvent). That callback calls viewerContext.startPrint() and fires a NullSenderEvent on the project only when startPrint returns false. The responsive framework's handler API appears to have moved to execute(ActionContext, ControlEvent). With @Override still in place, the old method would probably fail to compile. The sibling print items (SchematicPrintItem, DocuPrintItem) and other handlers across the code base are being moved to the same signature, so I keep this file consistent with them and do not add an adapter or a bridge method.

The change is mechanical. I rename the method and switch the parameter type to ActionContext, which needs an import from de.cyvelix.framework.modules.gui.responsive.base. The body stays exactly as it is, including the rule that the event fires only on a false result. That rule differs from the schematic and docu items, which fire regardless of outcome. The ResponsiveContext import may now be unused, which is worth a look. A test should check that triggering the action fires the project event only when startPrint returns false.